In the AddDevicesByAr screen setup, the local variable holding the scan button's layout parameters is named layoutParam2. The name says nothing about what it holds, and there is no "1" anywhere nearby, so readers have to trace it back to btn_right. Give it a name that says what it is, and change nothing else.

Right now the setup code takes btn_right's layoutParams and casts them to RelativeLayout.LayoutParams. It sets height and width to 32 dp and rightMargin to 15 dp through ScreenUtils.dpToPx, then assigns the params back to the button. The comment above already says this is the scan button. The variable name layoutParam2 doesn't, and the "2" suggests a layoutParam1 that isn't there. I'll rename it to scanButtonParams so the name matches the comment.

This is only a rename of a local inside one method. The cast, the dp values, and the reassignment stay exactly as they are, so layout behaviour doesn't change. A larger cleanup is also possible, such as caching the btn_right lookup in a val or using a Kotlin updateLayoutParams-style block. I'm leaving those out so the change stays a clear no-op that's easy to review. The local isn't visible outside the method, so nothing else needs to change. No new test is needed. If the screen has a UI check, it should still show a 32 by 32 dp scan button with a 15 dp right margin.